TypeHelper still finds a type's parameterless constructor through a call with an unexplained numeric argument, and wraps the type name in the error message with a helper whose intent is unclear. The rest of the codebase is moving to named, readable helper calls. TypeHelper should follow suit so it reads consistently, with its behaviour unchanged.

To create an instance, TypeHelper looks up the default constructor with findConstructor(20, null, Type.EmptyTypes, null). The 20 is a bare flag combination. It probably means public plus instance, but nothing at the call site says so. The code then branches when pi is null, and checks for names ending in "[]". throwSerializeError passes type.toString() through String.valueOf before formatting the ErrSerializeClass message. Other converters are switching that same wrapping to String.fromString, and constructor lookups elsewhere are switching to getConstructor(Type[]). I'll use those same forms here rather than keep a second style.

The risk is a change in binding. I still need to confirm that getConstructor(Type.EmptyTypes) searches the same constructor set as flags 20 and still returns null when there is no match, so the null branch keeps working. A test should cover three cases. A type with a public no-argument constructor gets instantiated. A type without one reaches the null path, including array names. The serialize error message still contains the type's string form.